Partial dates in medication plans are parsed with the wrong format. A year-only or year-month value can be taken for a full date, or a full date can be cut short by a shorter pattern. Each date should be matched to the format that actually fits its shape, so that the reported precision is correct.

The parser in MedicationplanV23Utils tries DATE_FORMAT_YMD, then DATE_FORMAT_YM, then DATE_FORMAT_Y, and returns the first pattern that `SimpleDateFormat.parse` accepts. `parse(String)` only needs a prefix to match and ignores trailing text. So a longer input can be accepted by a pattern meant for fewer components, as long as that pattern comes first or the longer one fails. Lenient mode makes this worse, because odd field values roll over instead of failing. The returned format then misstates the precision of the date.

I set `isLenient = false`. After parsing, I accept the format only when the date has the same number of '-' as the pattern; otherwise the loop moves on to the next format. This is simpler than switching to `ParsePosition` and checking the index, and it fits these dash-separated patterns. A format that parses but fails the count produces no warning log. Tests should cover "2020", "2020-05" and "2020-05-17" each getting the matching format, and an invalid month being rejected.